The connection module's core message type and logging helper are called `Message2` and `Log2`. The trailing "2" says nothing about what they are, and it reads like a leftover second version. That confuses anyone reading the heartbeat, auth, handshake, client and connection code, and it makes the types hard to find. The message type and the log utility should get clear names that say what they are. Every caller across the connection layer should use those names consistently. Behaviour must not change: login, heartbeat, auth, handshake and send should work exactly as they do now.

Today `Heartbeat` builds login and heartbeat requests as `Message2` objects through `connection.newMessage`. It gets the replies as `Message2` in `RequestManager.Callback.onReply` and logs through `Log2.e` and `Log2.w`. The same two types run through `AuthHandler`, `HandshakeManager`, `ConnClient` and `Connection`. In `Connection` the type also appears as the generic argument of the `SimpleChannelInboundHandler` and in the `onRead` listener signature. The names carry no meaning, and they are used everywhere in the connection layer.

I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a subclass or wrapper would leave two names in use for the same thing. So the rename has to land in one step: the class declarations, `ConnectionListener.onRead`, `RequestManager.Callback.onReply`, `RequestManager.request`, `Connection.newMessage`, and every import. That means files I am not editing directly probably need the same update, such as the codec or pipeline handlers that encode and decode messages. I still need to check those. While I am in `Connection`, I will rename the `message2` parameter in the `onRead` listener to `message` so the old name does not linger.

In `Heartbeat` nothing else changes. `login` still parses the reply payload and sets `alive` from the `err` field, and a failure still returns `new LoginResult(false)`. `beat` still ignores the reply. `parseParams` still logs a warning and returns null on bad JSON. No string, tag or logic is touched. A test only has to show that the module compiles and that login, heartbeat, auth and handshake still round-trip through `RequestManager` with the same results. A final search for `Message2` and `Log2` should come back empty, apart from anything deliberately kept for outside callers, if there is any.